Our screen-density and logging helpers are called under several different names for the same thing. Some fragments convert dp to pixels one way and others another way. The same is true of the pixel-to-dp direction and of debug logging. Anyone reading the home-tab fragments cannot tell whether these are the same conversion or subtly different ones, and new code keeps copying whichever spelling it finds first. I want every call site in the home fragments to use one consistent, conventionally named set of helpers. The layout, padding and animation behaviour must stay exactly as it is today.

This fragment uses DensityUtils in several places. It sets the top padding of flHomeWebview to 46dp plus application.staBarHeight when the header is not shown. In onPageFinished it turns the status bar height back into dp, so the page body can be padded through JS. The toolbar and toolbarContainer animators slide up by -46dp when the finger moves up. The JS bridge methods copyCode, login and localRefresh log through AppLogger.log, and so does onReceivedError. None of this is broken. The trouble is the naming: this file says dip2px and px2dip, HomeServiceFragment says dpToPx for the same conversion, and the logger is called through a generic log method instead of a level-specific one.

The cause is simply that the helpers grew without a convention. I am settling on dp2px and px2dp for the two density directions and AppLogger.d for debug output. These match the short, widely recognised Android idiom, and dp2px reads symmetrically with px2dp. I considered keeping dip2px and renaming only dpToPx to it, since dip2px already has more call sites. Each name would still have only one spelling. But "dip" is the older term, and the px2dip partner reads awkwardly. A full rename costs roughly the same because every affected fragment is touched anyway.

Each change here is a pure call-site rename, so the arguments stay identical. That covers the literal 46 for the padding and the two translationY targets, and the 0 + application.staBarHeight passed to the px-to-dp conversion. The log tags and messages, such as "CreditJsInterface" and the errorCode and failingUrl string, stay unchanged too. Behaviour stays the same only if the new helpers compute exactly what the old ones did. I still need to check inside DensityUtils that dp2px uses the same rounding as both dip2px and dpToPx, usually adding 0.5f before the int cast. If dpToPx rounded differently, HomeServiceFragment would shift by a pixel. That fragment compares Math.abs(scrollOffset) against the 46dp value for exact equality, so a one-pixel difference would stop the toolbar from re-expanding. The same check is needed for AppLogger.d. It should write at debug level, and whether it is still gated by the same release or debug switch as log needs a look.

The other fragments have to move together: HomeServiceBookCaseFragment, HomeServiceFragment and TopicPlusColumnDetailRvFragment. Any float overloads such as the 0.5f stroke and 6.0f spacing in the bookcase fragment must still resolve. In the bookcase fragment, StringUtils.getDisplayText becomes formatText, which needs the same check that it returns the same text. Whether the old names are deleted or kept as deprecated forwarders depends on the rest of the project. Once nothing calls them, removing them stops the drift from coming back. A project-wide search for dip2px, px2dip, dpToPx, AppLogger.log and getDisplayText should come up empty afterwards.

One edge case is the px2dp result in onPageFinished. It feeds the JS body padding, where a 72px status bar at density 3 gives 24, so the padding is 110 with the header or 70 without. Integer truncation versus rounding there would change what the page receives, so px2dp must match px2dip exactly. Non-integer densities are where such differences would show.

A test should pin dp2px and px2dp against known values: 46dp at density 3 is 138px, and 72px at density 3 is 24dp. It should cover fractional inputs like 0.5f and non-integer densities, comparing against the former helpers' results. It should also assert that each fragment's top padding and collapse translation come out unchanged for a fixed density and status bar height.